Bumping the Aria download library breaks the build, because DownloadTask no longer lives under com.arialyy.aria.core.download. HomeActivity has to compile against the new Aria package layout. It also needs to point to SettingVo where that class now sits, under the business package, so the home screen's download and settings handling keeps working.

HomeActivity currently imports DownloadTask from com.arialyy.aria.core.download and SettingVo from business.mine.model. After the Aria upgrade, DownloadTask is exposed from com.arialyy.aria.core.task. The listener proxies also move from NormalTaskListener to AptNormalTaskListener, so HomeActivity$$DownloadListenerProxy and AboutHelperActivity$$DownloadListenerProxy have to switch in step. SettingVo is relocated to com.velvafen.tzb123.business so both home and mine can share it. The mine model file now imports it from there. Only the imports in HomeActivity need to change. Adding an alias or keeping a duplicate class would just add confusion.

Other places that still reference the old packages probably exist, such as AboutHelperActivity and any presenters using SettingVo. They still need a look. The callback method signatures in the proxies may differ in the new Aria version, so those need checking too. A test should confirm the project compiles. It should also confirm that download complete, running and fail callbacks still reach HomeActivity through the proxy.